Fragments resolve their localized strings through an unrelated helper, com.google.accompanist.systemuicontroller.c.f, that takes the fragment twice. This hides what the call does and ties string lookup to a system-UI library. The credit card approved screen's title, and similar call sites, should resolve strings through the fragment itself.

Right now the approved-content lambda builds its toolbar title by calling com.google.accompanist.systemuicontroller.c.f(this.fragment, this.fragment, CreditCardHelpStrings.title). The name says nothing about string lookup. Passing the same fragment twice suggests one argument is a receiver and the other supplies a context. The fragment already offers getCustomString taking a Context and the resource, so I'll call this.fragment.getCustomString(this.fragment.requireContext(), CreditCardHelpStrings.title). That makes the context source explicit and drops the dependency on the accompanist class for this lookup.

requireContext() throws if the fragment is detached. This runs inside composition, though, so the fragment should be attached. The colour lookup and the changedInstance caching stay as they are.

The same replacement belongs in the other lambdas, text watchers and fragments that use c.f. The gold SIP fragment also calls c.U for navigation, which should become navigateFragment. Once no call sites remain, the import can go. A test should check that the title string matches what the old helper returned.